The wallpaper menu screen hardcodes values that belong in shared configuration. The "more apps" button looks for a fixed package name when deciding whether to launch our promoted app. The Facebook share text and the Twitter post both paste in a literal store-listing URL prefix before the app's package name. Every rebranded or retargeted build of this wallpaper template needs source edits in several places to change them. I want the screen to take both values from one central place, while the share and tweet content keep the same shape: a link prefix followed by the package name.

Today `onClick` for `adsButton` calls `getLaunchIntentForPackage` with a literal package string. If that returns an intent, it starts the promoted app; if it returns null, it shows a dialog instead. The `fbButton` branch builds an `ACTION_SEND` text intent whose `EXTRA_TEXT` is a hardcoded store-details URL prefix concatenated with `myPackName`. `postToTwitter` builds the tweet text the same way, prefixed by `R.string.twit_message`. These duplicated literals are the problem. The same URL prefix appears twice in this class and probably elsewhere in the template. The promoted package is buried in click-handling code.

For the promoted app I'll reference a constant in the shared `com.landalin.wallpapersutils.Constants` class, next to `Dialogs`, which this activity already uses. That means one new import. For the URL prefix I'll use a `siteLink` value. Both the share and tweet paths then read from one field, so they can't drift apart. I still need to check that `siteLink` is declared and initialised before `onClick` or `postToTwitter` can run, and that it includes the same prefix as before, query parameter included. Otherwise the shared link would break silently. The null-launch-intent fallback stays exactly as it is.

In the same pass I'm replacing the bare `0` mode in the `getSharedPreferences` calls in `Advert`, `AppOpenManager` and `MyAds` with `Context.MODE_PRIVATE`. It is the same value, but it reads clearly. A test should check that the share intent's `EXTRA_TEXT` and the tweet URL contain the configured prefix followed by the package name. It should also check that the ads button still resolves the configured package and falls back to the dialog when that package is absent.